The conversation test checks text contrast in two different ways. The link check relies on the colour library's contrast calculation. The timestamps, the quoted reply and the deleted-message text each use a hand-written WCAG luminance ratio, and that ratio is copied inline in two places. So "readable at 4.5 to 1" can mean slightly different things depending on which assertion runs. I want every contrast assertion in the test to use one shared, clearly described rule, computed the same way everywhere, so that a pass or a failure means the same thing for every piece of text.

Right now the test defines a small `readable(color, behind)` helper near the top. It composites the text colour over the background and asks `ColorUtils.calculateContrast` whether the result reaches 4.5. Further down, just before the timestamp and quote loop, a separate `luminance` function implements the WCAG relative-luminance formula with the 0.03928 threshold and the 12.92 and 2.4 curve. That loop and the later deleted-message check then each rebuild the ratio inline. Each one composites the text colour over the sampled pixel, sorts the two luminances descending into light and dark, and compares (light + 0.05) / (dark + 0.05) against 4.5.

That gives two definitions of the same property in one test. The library function has its own luminance computation and its own rules about the background it accepts, and it probably differs from the hand-written formula at the edges. A link that sits just on the threshold could be judged by one rule while a timestamp next to it is judged by the other. The inline copies also repeat the sort-and-divide logic, so a fix to one would easily miss the other.

I'll keep the hand-written formula as the single source of truth, not switch everything over to `calculateContrast`. The explicit formula is the one most of the assertions already use. It is the WCAG definition written out where a reader can check it, and it does not depend on what the library decides to do with a background colour. So I'll move `luminance` up next to `readable`, before its first use. Then I'll redefine `readable` to composite the text colour over `behind`, take both luminances, sort them descending, and apply the 0.05 offsets and the 4.5 bound. I'll add a one-line comment saying what the helper asserts.

Once that is in place, the timestamp and quote loop can call `readable(text.currentTextColor, behind)` and keep the text as the assertion message. The deleted-message check becomes `readable(deletedText.currentTextColor, behindDeleted)`. The `isShown` and non-empty checks in the loop stay as they are. `ColorUtils` is still needed for `compositeColors`, so that import remains. Because `luminance` is a local function, it has to be declared before `readable` in the same scope, and that scope has to enclose both later uses. Moving both definitions to the top of the test method covers all three sites.

On edge cases, sorting descending means the helper does not care whether the text is lighter or darker than its background, which matters because own and other bubbles use opposite schemes. Compositing before measuring handles semi-transparent text colours such as a dimmed timestamp. The comparison stays `>=` 4.5, so a ratio exactly at the bound still passes, as it did before for the inline checks. For the link check, the bound stays 4.5 but now runs through the hand-written formula, so its verdict could differ slightly from the library's at the margin. That is the point of unifying the rule.

Nothing outside this test needs to change. What the test should pin down is unchanged in intent: the link colour on Ben's bubble, both timestamps, the quoted reply text and the deleted-message label each reach at least 4.5 to 1 against the pixels actually drawn behind them. All of them are now measured by the same formula.